In SecondaryItemListener, the colour string passed to the Unity start controller sits in a variable called just `s`. That name says nothing about what the value is. Readers have to trace both branches to learn it is the close button's colour. The variable should carry a descriptive name, with behaviour left exactly as it is.

Right now the listener declares a nullable String `s` and fills it in one of two ways. If AppFlowProvider.forceCloseButtonBackgroundColor() is true, it is "#" plus the hex of the R.color.closeButtonBackground resource. Otherwise it is path.color. It is then passed as the third argument to UnityPayload.getVrController, and the result goes into the "startController" extra. The comment above the branch already explains that this is the close-button colour, but the bare `s` hides that at the call site. I'll rename it to closeButtonColor. That matches the comment and the resource name, and fits the other descriptive renames going in alongside it.

This is a pure local rename. I keep the declaration type, both assignments, the hex formatting and the getVrController argument order exactly as they are. The variable stays local, so nothing outside the method can refer to it and no other file needs updating. No new test is warranted. Existing behaviour should only be confirmed by a compile and, if a test already covers the intent extra, by seeing that it still passes unchanged.